The Robolectric launcher that drives the app from a script has three gaps. Tapping a disabled view still calls its click handler, although a real user could not press it. Screens that use a WebView show nothing of the page in the view dump, and the page's client callbacks never fire, so anything waiting for a load to finish hangs. Starting an implicit intent, one with an action but no component, crashes instead of opening the matching activity. The launcher should report disabled taps, show and finish web pages, and resolve implicit intents, or say plainly when no activity handles them.

The "tap" command looks up a view by name and calls performClick on it whenever one is found. It never checks isEnabled, so a script can press a button the app has deliberately greyed out. Under Robolectric that click still runs, and the script then reports behaviour no user could trigger. The fix is to test enablement first and print a line starting with "! " that names the view as disabled, the same marker already used for "nothing shown as". A disabled view must not be clicked. A missing view keeps its current message.

WebViews hit two separate problems. Under Robolectric, a load never finishes on its own, so onPageFinished and similar client callbacks never run. Screens that hide a spinner or enable controls on load stay stuck. ShadowWebView provides performSuccessfulPageLoadClientCallbacks, and settle() is the natural place to call it, since it already idles the looper and draws each root that has a non-zero width and height. On every pass I can collect the views under each root and fire the callbacks for any WebView not seen before. The loaded set of views makes sure each one fires only once, because settle loops many times and a page should not "finish" repeatedly. One limit: a WebView that loads a second URL later won't get callbacks again. That is acceptable for now but worth remembering. Collecting views on every 50 ms step costs something, but trees are small.

The second WebView problem is that the description of a WebView in the dump is empty. The shadow records what it was given. I take the base-URL data first, then plain loadData, then the last loaded URL. I strip tags with a crude regex, collapse whitespace, and cap the text at 200 characters with an ellipsis so a long page doesn't flood the output. The regex won't handle scripts or comments properly, but it only needs to give a readable hint of the content.

For implicit intents, the start path reads intent.getComponent().getClassName() directly, so a null component throws. Share, view and settings intents, and in-app actions declared only by intent filter, all break here. I resolve the intent through the application's PackageManager with resolveActivity. If nothing matches, I print a "! no app here for" line with the intent and return, which mirrors what a device does when no app handles the intent, minus the crash. If something matches, I set the class name from the resolved activityInfo and let the existing Class.forName path continue. Robolectric only knows activities from the manifest it loaded, so external apps will land in the "no app" branch. That is the honest outcome. The resolved class must also be loadable, which it will be for the app's own activities.

This adds imports for ResolveInfo, WebView and ShadowWebView. The loaded field is a plain HashSet of View. Nothing else in the file appears to need changing, though the collect helper's behaviour on nested WebViews still needs a look.

Tests should pin down several things. Tapping a disabled button prints the disabled line and does not run its listener. A WebView's onPageFinished runs exactly once across multiple settles. The dump shows the stripped, truncated page text. An implicit intent with a matching filter opens that activity, and one without a match prints the no-app line without throwing.